The supply look-up screen's test only checks that the categories load and that the first row shows the right name. It never checks what happens when a user taps a sub-category cell or a category's "查看全部" (look all) link. Those taps are how a shopper reaches the goods, so a break there would go unnoticed. The test should tap these elements the way a finger does and confirm that each one opens the goods screen for the right category, with the right name and entry type.

Today the one test, listsTheCategories, serves two categories from the test server. The first is 绘本, with one sub-category 认知. The second is 科普, with none. The test builds CategoryLookupActivity with setup() and waits until the ListView adapter reports two items. It then asks the adapter for a fresh view at position 0 and checks its name_text. It also checks that the request query was type=0. That view never goes through the real list, so it says nothing about the rows the user actually sees. Nothing in the test exercises navigation to the goods screen either.

I want the test to cover the path a shopper takes. Tapping a sub-category cell in a row's like_grid should start CategoryGoodsActivity with that sub-category's name. Tapping the row's "查看全部" should start the same screen with the parent category's name. The "from" extra looks like it tells the goods screen which entry point was used. I'll pin 1 for the cell and 2 for look-all, the values I expect the current code to pass. I should still check this against the adapter's click handlers.

To tap real views, the rows must be laid out and attached. So I'll build the activity with visible() as well, and extend the wait condition to require list.getChildCount() == 2. That way the test reads list.getChildAt(0) rather than a detached getView result. I could call performClick() on the views, but that skips hit-testing and touch dispatch. Those are the parts that break when a cell's clickable area is covered, or when a listener sits on the wrong view. Simulating a tap is the more honest check.

So I'll write a small tap helper. It takes the view's location in the window and computes its center. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view. Then it idles the main looper so the posted click runs. Dispatching from the root makes the event travel through the ListView, the GridView and the cell as a finger's would.

There are a few edge cases. The grid's first child must exist after layout, which visible() and the child-count wait should ensure. The tap targets category_name_text inside the cell, not the cell itself, so that a listener on the cell still fires through the child. "查看全部" may not have a known id in the row layout. Finding it with findViewsWithText on the first row keeps me tied to the visible label. Each started intent is read with shadowOf(activity).getNextStartedActivity(), which consumes it in order. After the first tap I should get exactly the cell's intent, and after the second the look-all one.

No production code needs to change for this. The test only gains imports for Intent, SystemClock, MotionEvent, GridView, ShadowLooper, shadowOf, ArrayList and CategoryGoodsActivity. I'll also update the class comment to say sub-categories open their goods. The test should pin the component class of the started activity, the category_name extra (认知 for the cell, 绘本 for look-all), and the from values 1 and 2. It should also keep the existing checks on the first row's name and the request's query.